The callbacks for app-wide player and cart events (sound changed, like tapped, video stopped, cart count changed) have no common home. Each screen or view forwards them to its own helper class, so the live-commerce player fragment, several web view fragments and the expandable cart button repeat the same do-nothing behaviour in different places. The contract a top fragment must meet to be paused and resumed also goes by two different names. I want one shared contract with sensible defaults that all of these use, and one name for fragment pause/resume. The aim is to make it clear what implementers must provide and to stop the copies drifting apart.

Today the live-commerce fragment overrides onAudioChanged, onLikeClicked and onVideoStopped, and each one only hands `this` to PlayerActions. Its siblings do the same thing with PlayerCallbackDefaults, WebViewListenerDefaults and WebViewEventDefaults. The cart button uses ReactingDefaults and registers with a separate CartCountNotifier. These are helper objects, each made for one caller, that all express the same "nothing to do by default" behaviour. The fragment also mixes older utility names: BaseUtils for keyboard checks and AppPreferences for the tutorial flag. It calls getter-style methods on DraggableLayout, such as getDraggingState(), isMinimized() and setCheckUserTouching(true), even though DraggableLayout is Kotlin.

The most serious inconsistency is the fragment lifecycle cast. When the player goes away, this fragment casts the top basic-area fragment to FragmentLifecycle.OnResumeFragmentListener. DraggableLayout casts the same kind of fragment to FragmentLifecycle.ResumableFragment for pause and resume. Two contracts for one role mean a fragment has to implement both, or it probably fails one of the casts at runtime. I want a single type, FragmentStack.FragmentLifecycleListener, that carries onPauseFragment and onResumeFragment. Both places should cast to it.

For the event callbacks I am putting the defaults on the interface itself, as empty default methods, instead of keeping a helper per caller. The same interface extends HashedObject, and its getHashCode defaults to System.identityHashCode(this), so RxEventBus can key registrants without each one writing that code. The cart button then registers with RxEventBus directly, and CartCountNotifier is no longer needed there. Once the defaults live on the interface, the fragment's overrides reduce to super calls. I am keeping those overrides rather than deleting them, so that each class keeps the same visible surface. They could be removed later.

One thing needs checking: calling super.onAudioChanged() from Kotlin in a subclass of WebViewBaseFragment only compiles if WebViewBaseFragment actually implements the new interface. It also depends on the build allowing super calls to Java default methods, which is a question of the JVM target. I also need to confirm that WebViewBaseFragment no longer forwards to one of the old helpers itself. If it still did, behaviour would not stay the same.

Other changes go with this. AppPreferences2 replaces AppPreferences for the tutorial and mini-guide flags, and KeyboardUtils replaces BaseUtils for isKeyboardOpen and hide. DraggableLayout has to expose draggingState, isMinimized and checkUserTouching as Kotlin properties so the fragment can use property syntax. The fragment in turn exposes isPageLoadFinished as a property for DraggableLayout's logo check. Every fragment that sits at the top of the basic area has to implement the unified lifecycle listener, and each remaining use of the old helper classes and FragmentLifecycle names across the project still needs a sweep.

Tests should pin down several behaviours. A top fragment gets onPauseFragment when the slide offset reaches 0 and onResumeFragment otherwise, without a ClassCastException. The live tutorial appears only when the player is not dragging and not minimized and the stored flag is set, and the flag is cleared afterwards. minimize() sets the touch-check flag before it minimizes. The keyboard path switches to adjust-nothing, hides the keyboard, and restores resize mode after the delay. Two distinct listener instances register separately on the bus because their hashes are based on identity. The default audio, like and video callbacks cause no side effects.